The app object's accessors have vague names. getSettings, getAnalytics, getLoader and getAccounts do not say which component each one returns. Elsewhere in the code those components are called AppPreferences, EngineReportAnalytics, a data provider and a connector. This mismatch makes call sites in fragments, menus and the sync queues hard to follow. Call sites should use accessor names that match the component they get: getPrefs, getEngineReportAnalytics, getDataProvider and getConnector. Behaviour must not change.

The slide show fragment reaches the application object in three places to record analytics and in one place to read a preference. When the saved state is absent it decides useNativeViewer from getSettings().useNativeSceneViewer(). onDeactivate reports view time, opening a channel calls trackChannelOpened with the channel uuid and an ownership flag, and selecting a scene calls trackSceneViewed. Other code on the same object already declares variables of type EngineReportAnalytics and implements AppPreferences listeners. The generic accessor names therefore hide which component is involved. I am renaming the accessors rather than adding aliases beside the old ones, so there is one name per component and no stale path left behind.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers the upload and cancel sync queues, the settings fragment, the debug menu listeners, the nubbins list listener, and whatever else calls these accessors. I still need to search the whole project for any remaining getSettings, getAnalytics, getLoader and getAccounts calls. The arguments stay the same everywhere. In this file the saved-state branch and the null checks on the native viewer and the scene stream loader stay untouched. I am not adding a null check around the analytics calls here, because that would change behaviour. There is nothing new to unit test. A compile plus the existing checks that channel-open, scene-view and view-time events still fire is enough to confirm the rename.